The payment tests repeat the same four steps every time a customer's QR code is scanned: find the started scan screen, open it, feed it a code, and return the result to the caller. This appears across several test classes. Scanning a code should read as one step so the tests stay short and consistent.

In ScanPayTest the pay flow currently takes the Intent from next(pay, CaptureActivity.class), opens the CaptureActivity, calls scan with BarcodeFormat.QR_CODE and the code "280000000000000012" with false, then calls giveBack to pass the result to the caller. GoodsOrderTest and ExternalPayTest repeat the same sequence, differing only in the calling activity and the code. I'll put this sequence into one protected method on PayTestBase, which these tests extend. It takes the caller and the code string, always uses QR_CODE, and always passes false, because every call site does the same. A more general helper that also took a format or the flag would add parameters that no test uses.

In ScanPayTest the sequence becomes a single call, scanQrCode(pay, "280000000000000012"). The imports of BarcodeFormat and CaptureActivity are then unused, so I remove them. ExternalPayTest still calls assertNotStarted with CaptureActivity, so it keeps that import. Behaviour must stay the same: the PayResultActivity that follows should still show an amount starting with "12.50".